The grid search's reported starting score does not match the scores it is compared against during the search, because it is not evaluated under the same search settings. The initial score should be computed under those same settings, so the printed baseline and any "no improvement" decision are meaningful.

Right now the worker sets centerX and centerY and calls computeScore(ensemble, initialX, initialY) straight away. It stores the result as initialScore and bestScore and prints it with STRINGS[27]. Only after that does it fetch the RefractionContext, set rxRange to 5000.0, and, in the branch that follows, assign weightRadius = 10.0 and gridSpacing = 100.0. computeScore probably reads weightRadius, and maybe other fields set there, so the baseline is scored with whatever values those fields held before. Every grid candidate is then scored with the new values. The comparison against bestScore mixes two scoring setups, so the search could keep or reject the starting point wrongly.

The simplest fix is to move the initial score computation, the bestScore assignment and the print to just after the context block and before rxIter is derived. Recomputing the score later would waste an evaluation. I still need to check what else computeScore depends on, and whether the branch that sets weightRadius always runs. A test should check that, with the context's settings applied, the printed initial score equals the score the search computes at the initial position. With no better candidate, the best center should stay at initialX and initialY.